The interface that bookshelf hosts implement has the name `co`. It lets the favorite, history and cache list fragments pad their lists above the host's bottom bar. From the name alone, nobody can tell what a fragment is checking when it tests whether its parent is a `co`. Give the interface a name that says what it does, so the edit-mode code in these fragments reads clearly and is easier to maintain.

Today each list page (comic favorites here, plus novel favorites, history and cache pages) does the same thing when it enters or leaves edit mode. It checks whether `getParentFragment()` is a `co`. If so, it calls `a(list, bottom)`. On entry it passes the host's `B()` so the list clears the bottom bar. On exit it passes 0. The interface's doc comment already describes it as a bookshelf host that pads its pages' lists above its bottom bar. Only the name hides this. I'll rename the interface itself to `BookshelfBottomBarHost` and keep its method signatures as they are.

I'm only renaming, so `a` and `B` stay as they are here. Renaming the methods too would pull in every implementer. Everything else in `FavoriteListFragment` stays the same: the `instanceof` guards, the padding values and the pull-to-refresh mode changes. What has to change along with it: the interface's own file, the import and casts in each sibling fragment, and the `implements` clause on `NovelBookShelfFragment`. Other implementers or callers may exist, so I still need to search the project for any remaining `co` references. A missed one would probably just fail to compile. The rename changes no behaviour, so there's nothing new to test. A clean build, plus a quick check that entering and leaving edit mode still adds and removes the bottom padding, should be enough.